Opening the info dialog with only a context (the one-argument constructor) crashes, because it reads a shop that was never set. The dialog should open with empty rows, and the saved-money manage item should stay enabled. That way the menu path that has no shop works.

Today initView in InfoDialog checks dialogType. For a driver it fills the rows from driver. In every other case it falls into the else branch and calls shop.get().getMrhstNm() and the other shop getters. The one- and two-argument constructors set neither driver nor shop, so the non-driver path probably dereferences a null shop. The Javadoc even says the code expects the four-argument constructor. I make the shop branch conditional on shop.get() != null, so the rows simply stay empty when no shop is given. I also update the comment to describe that. I considered forcing callers onto the four-argument constructor, but a guard in the dialog handles every caller that builds it without an entity.

The driver branch still reads driver unconditionally. That branch is only taken when dialogType says driver, and I leave it as it is. In ShopTest, after the existing shop-list checks, I construct new InfoDialog(list) with just the view. The test asserts that construction succeeds and that txt_manage_saved_money is enabled. That pins down both the absence of the crash and the enabled state.